The form panels no longer match the table editor and date column API they use: the calls that set a table's model id, its update mode and a date column's year range have been renamed. Every panel needs to be brought in line so the forms build and behave as before.

This dialog configures tableD with the model id "F72.._TAB2" and update mode 3 through setModelId and setUpdateMode. It limits the payment date column to 2011 through setMaxYear and setMinYear. The component API now exposes these setters as setModelId4, setUpdateMode4, setEndYear and setStartYear. The "4" suffix on the table setters is unclear, but I have to follow it. Wrapping the old names in a local adapter would only hide the mismatch. The same rename is needed in every panel that builds an IFTableEditorPanel, including the Sitzungsgelder, ESVAlimente, GV and BK panels and probably others, so I apply it as a mechanical substitution.

Only the method names change. The arguments stay the same, and so does the call order. The existing comment already notes that the end year is set before the start year, and that the order does not matter because both bounds are 2011. The surrounding try/handleException and the mandatory column setup are left alone. A test should check that tableD still binds to "F72.._TAB2" with update mode 3, and that the payment date picker accepts only the year 2011.